Choosing "record GIF" starts a full-screen recording straight away. There is no way to pick which part of the screen goes into the GIF, so every GIF carries the whole display, status bar and all. Before a GIF recording starts, the user should get a crop frame over the screen. They should be able to drag it or snap it to a preset ratio from a horizontal list, then confirm, and only then should the recording request open. The crop overlay meant for this exists, but it is not wired up and does not build against the project's current classes.

`CropRatioOverlay` already has the behaviour I want. It inflates a crop view over the screen and fills a horizontal `RecyclerView` with ratio strings. It hides the ratio controls while the frame is dragged and swaps in the GIF confirm layout when `type == 102`. The trouble is that it calls into things under names the project does not use. It implements `BaseRecyclerAdapter.OnItemClickListener` and builds a `RatioAdapter`. It calls `ActivityUtils.dp`, reads `reading.rect`, and drives the crop view through `setCropInfo`. It also overrides `onCropStart` and `onCropFinished`. Until those line up with the real types, the overlay cannot be opened at all, so the GIF path in `RecordingController` still goes straight to `StartRecordUtils.startRecord`.

For the list I'm reusing `SelectableTextAdapter2` rather than bringing back a separate ratio adapter. It now extends `com.torsavia.aorecorder.common.base.BaseAdapter`. It already keeps a selected position, and it sets both background and text colour in each branch, so a recycled row never keeps an old highlight. That is exactly what a ratio strip needs. So the overlay implements `BaseAdapter.OnItemClickListener`, constructs `SelectableTextAdapter2` with `LayoutRes2.item_crop_ratio` and a starting selection of 0, and registers through `setOnItermClickListener`. That spelling is odd, but it is the name the adapter's base exposes, so I match it rather than rename it here. In `onItemClick` I call `setSelectedPosition` before `setCropRatio`, so the highlight moves with the tap. I still need to check that `setSelectedPosition` also refreshes the rows. Otherwise the old highlight stays until the next bind.

The other renames follow the same logic. The margins use `ActivityUtils.dpToPx`, which is probably the existing helper's name. The saved crop comes from `reading.bounds`, and I should confirm that field is stored as screen fractions, since it gets multiplied by `point.x` and `point.y`. Both the first setup and the reset path call `cropView.setupCrop(info, 1, rect)`. The listener overrides become `onCropStarted` and `onCropEnded`, which are probably the names in `OnCropImageChangeListener`. The compiler will catch any mismatch there.

Outside this class, several pieces have to move together. `CropImageView` needs `setTouchEnabled`, because the overlay calls it. It also needs a preset mode setter that `setCropRatio` can probably map the ratio strings onto. It has to be an `ImageView` for how the overlay uses it. `OrientationHelper` must exist with its `Listener`, so the overlay can react to rotation. `LayoutRes2` needs `layout_crop_overlay` and `item_crop_ratio`. `RecordingController.startGifRecording` then sets buffer size 102 and shows the overlay instead of starting the recording. The overlay's confirm is what opens `StartRecordActivity`.

There are a few edge cases. When there is no saved reading, the frame defaults to the full width and 0.75 of the height, and the reset path rebuilds the same rectangle. It calls `setReset(true)` first, so a reset must not be treated as a user drag. Dragging hides `cropRatioView` and the list, and `onCropChanged` has to bring back only the button, plus the list if it was open before. With `setTouchEnabled(false)` the view ignores touches; it starts enabled, and the overlay also enables it explicitly.

A test should check three things. Starting a GIF recording shows the overlay rather than the recording request, with the GIF confirm layout visible and the normal one gone. Tapping a ratio highlights exactly that row and reshapes the frame to the chosen ratio around the same centre. A drag hides the ratio controls and restores them afterwards as described.